The drawer menu's adapter miscounts its view types. When the data holds several item types, the computed type count is always zero, so mixed-type lists can break or crash. The count has to cover every type id that appears. Separately, the menu should be marked as dismissed once it is destroyed.

In the adapter's setData override, the loop over the incoming data checks whether each item's type is already in the types list, but the if body is empty. Nothing is ever added, so mTypeMax = types.size() is always zero. A view-type count of zero is invalid in the usual getViewTypeCount contract, and it disagrees with whatever getType values the items return. Filling in the add fixes the collection. Still, types.size() only counts distinct ids. If the ids are sparse, say 0 and 3, an id-based adapter needs the count to be greater than the largest id. So I use Collections.max(types) + 1 and fall back to 0 for empty data, which needs the Collections import. Whether a zero count is acceptable to the caller for empty data still needs a look.

In onDestroy I also set mDismissed = true before calling super, so that state stays consistent when the fragment is torn down without an explicit dismiss. A test should feed items with types 0 and 2 and expect 3, and should feed empty data and expect 0.